The cloud sync code, Google Drive and Dropbox alike, drives its reactive pipelines through types and operators with opaque one- and two-letter names such as p, j_2 and a_2.a(). Nobody can tell at a glance which call subscribes, maps, zips or switches threads. That makes sync bugs very hard to reason about and review.

I want these pipelines written against the regular RxJava 2 API. Behaviour must stay exactly the same: same threading, the same per-file failure tolerance, and the same buffer release and result merging. Then the code can be read and maintained by anyone who knows RxJava.

GoogleDriveSync builds its whole sync as reactive chains. syncWithCloud wraps the MetadataBuffer, filters it to ACR files, combines it with dataStore.loadAll() through compareFiles, and runs execute. It then hands the merged list to wrapInSingle, releases the buffer through MetadataBufferReleaser.wrap, and subscribes with onSyncComplete and handleError. execute combines four streams: the removed list, the downloads, the uploads and the deletes. The download, upload and delete helpers each fan out per item and collect the results into a list. Every step is spelled with opaque identifiers, and the same letter means different things depending on its arguments. That overloading is the real problem.

So the work is mostly inference. I decide what each call must be from its argument types and its position in the chain. p behaves as a single-value source, so it becomes Single. j_2 is built from a list and collected with .g(), so it becomes Observable with toList. Of the two schedulers, a_2.b() wraps database loads, so I read it as Schedulers.io(), and a_2.a() as Schedulers.computation(). On p, .b(scheduler) is subscribeOn and .d(fn) is map. .a(other, fn) is zipWith and .a(fn) returning a stream is flatMap. The first .c(fn) is flatMapCompletable and the second .c, given an action, is doFinally. The final two-callback .a is subscribe. On j_2, .c is flatMapSingle. A trailing .a(scheduler) on any chain is observeOn, not subscribeOn, and I keep it in the same place so threads hop where they did before.

I translate operator by operator rather than restructure the pipelines. Simplifying the threading or merging the helpers while the names are still unclear would mix a behaviour change into what should be a pure readability change. Reviewers need to be able to check each line against the old one. For the same reason the emitter callbacks become onSuccess everywhere, including the failure paths.

The edge cases I must not lose are in those failure paths. downloadFile emits the marker "path error" as a success, both when the target is outside the records directory and in onError. filterValid then drops those entries, and one bad file never fails the batch. uploadFile emits the call on failure with the synced flag unset, so the next sync retries it. deleteFile clears the pending-delete flag on success or on status 1502 and otherwise keeps it set. If any of these became onError, the zip in execute would fail the entire sync. The buffer release also has to run on both success and error, which is why doFinally fits.

Other code has to change with this file. The execute override's return type changes, so the abstract declaration in AbstractCloudSync probably needs the same change; I still need to look. flatMapCompletable only type-checks if wrapInSingle returns a Completable. doFinally needs MetadataBufferReleaser.wrap to yield an Action. Both need checking. DropboxSync, RecordRepository and AppDatabase use the same opaque types and get the same treatment, with loadAll returning a Single. The CallStore interface and any remaining callers probably need updating too.

Tests should pin down behaviour, not operators. A sync where one download fails should still complete, with that record filtered out. A failed upload should still appear in the result with the synced flag false. A delete failing with 1502 should clear the flag, and any other failure should keep it. The metadata buffer should be released whether the sync succeeds or errors. execute's merged list should contain the removed, downloaded, uploaded and deleted entries.